DropDownSelector misbehaves in three ways. A hint given in XML as a styled string makes setup fail partway, so entries are never set and the typed array is never recycled. Replacing the entries without sub entries leaves the old sub titles showing. The dark-style enabled arrow uses the wrong, smaller drawable. All three should be fixed.

When the view reads its attributes, it currently gets the hint with a cast, (String) ta.getText(1). That cast holds only for plain text. A styled resource comes back as a Spanned, the cast throws a ClassCastException, and the surrounding catch swallows it. Setup then skips setEntries and recycle(). Using ta.getString(1) fixes this because it returns a String rather than a Spanned, with any styling dropped. That is fine for a hint. I prefer it to catching the exception more narrowly or testing instanceof first.

The setter that takes new entries clears and refills items, but it clears subItems only when newSubEntries is non-null. So calling it with null keeps the previous sub titles, and selectItem and the adapter can still show them at the old indices. I will clear subItems every time and then add the new ones only when they are given. DiscountDropDownSelector has the same null-subEntries bug and needs the same fix.

For the dark-tagged view, the enabled state should use ic_unfold_dropdown_big instead of ic_unfold_dropdown, and the disabled drawable stays as it is.

Tests should cover three things: a styled hint still results in entries being set, a null sub-entry call leaves no stale sub titles behind, and the enabled dark toggle shows the big arrow.